Screens outside the map marker helper, such as the race detail bottom sheet, need to draw a race route and show the round split-loop marker. Right now they can't, because that drawing logic is private. They need it so routes look the same everywhere.

MapMarkers already knows how to do this. drawTimelines takes the context, the GoogleMap, the timing loops and the path. It draws the loops and the route and fits the camera to the path, then calls onMapReady. createSplitMarker builds the circle bitmap for a split loop, in an inverted or normal variant. Both look like internal helpers, so other screens would end up copying the marker and camera logic. I'd rather not make those helpers public as they are. A route-level entry point, addRoute, that delegates to drawTimelines with onMapReady set to the caller's onDrawn keeps the signature focused. A thin circleMarker that forwards to createSplitMarker does the same for the marker.

Because both functions only delegate, their behaviour follows the private functions exactly, including the nullable BitmapDescriptor result. Callers have to handle that null. A test should check that onDrawn fires after drawing and that circleMarker returns the same descriptor as the split marker for both inverted values. I probably also need to wire the bottom sheet to these functions.